When the single-folder video root's folder is renamed, deleted or can't be read, the next rebuild crashes with a null pointer instead of showing an empty list. Separately, two roots created at the same time can be handed the same id. Both need fixing so a missing folder shows no items and each root gets its own id.

In rebuild, the folder named by the first shared item is listed with listFiles. That call returns null when the folder is gone or unreadable, and the code then asks files.length for the list's starting size, which throws. A root whose folder has vanished should simply show nothing. So I treat a null listing as an empty array, and the rest of the loop runs unchanged. The shared FileDir path does something different: it throws and keeps the old items. Here the wanted behaviour is that a folder that can't be listed gives no items, so I update the comment to say so. A test should rename the folder, call fileUpdated, and check that getItems is empty.

The id code synchronizes on rootID and then assigns a new Long to it. After that, later threads lock a different object, so two roots can read the same value. Locking on FileVideoRoot.class gives one fixed monitor, and the stale comment goes.